Several activities, including Protocol7Activity and others in the app such as Production18Activity, Queue1Activity and Port8Activity, work out the current process name on older Android versions by reading /proc/<pid>/cmdline. Each read opens a reader that is never closed, so every call leaves a file descriptor open until garbage collection gets to it. These paths can run many times, and the open handles pile up. I want each of these reads to release its file handle once the name has been read. The value recorded as the process name, including the "null" case for an empty file, must stay the same.

In Protocol7Activity, the branch that does not call Application.getProcessName() builds a BufferedReader over a FileReader for "/proc/" + myPid() + "/cmdline". It calls readLine() on that reader inline and then drops it. Nothing keeps a reference, so close() is never called. The FileReader's descriptor stays open until the object is finalized. The same one-liner appears in five places in this class, writing to the pid_7158, pid_5158, pid_2919, pid_4262 and pid_6179 logs. It appears in the same form in Production18Activity, in a slightly different form in Queue1Activity and Port8Activity, and probably in more activities.

The smallest fix that keeps behaviour identical is to hold the reader in a local variable, processNameReader. I call readLine() on it, assign the result to processName as before, and then close the reader before any of the log-file work begins. The read itself does not change. The inline comment still holds: cmdline has no newline, so readLine returns the whole NUL-separated content, and an empty file gives null, which concatenation writes as "null7158". I keep this as three plain statements instead of restructuring the try block. That keeps each site a mechanical, easy-to-review edit across many files. It also leaves the existing file-exists check and the nested write logic untouched. close() can throw IOException, but these statements already sit inside a try whose handler probably covers IOException from readLine. It should therefore compile without new handling, though I still need to confirm that the enclosing catch accepts it at every site.

The edit has to be repeated at every copy of the pattern. In Queue1Activity and Port8Activity the original line declares String processName in place and uses a local myPid, so there I keep that declaration form and only split out the reader. A project-wide search for the readLine-on-new-BufferedReader cmdline expression should find any copies that remain.

A test should pin down two things. First, the process name written to each pid log is unchanged, including the null-to-"null<id>" case. Second, calling any of these methods repeatedly no longer raises the process's open file descriptor count, which can be checked by counting entries under /proc/self/fd before and after a loop of calls.